Several coroutine effect classes, including the one that marks a job as en route, take a custom scope type, JobsEffects.CoroutineScope2, rather than the standard kotlinx CoroutineScope. They should accept a plain CoroutineScope so callers can pass ordinary scopes without a project-specific wrapper.

PresentEventCoroutine is a suspend function type over JobsEffects.CoroutineScope2. Its invoke casts the action to JobAction.ConfirmMarkAsOnRoute and calls jobsUseCase.markAsEnRoute with that action's activity. The body seems to use its scope only as the parameter the type requires. Other effects in the codebase follow the same pattern. JobSummaryLongLoadEffect and FormScreenCollectEffect declare CoroutineScope2.invoke, and FormPagerContent2 stores a CoroutineScope2 field. That spreads a custom scope type through the code with no clear benefit. Its purpose is unclear.

I am switching the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope and replacing the JobsEffects import. Keeping CoroutineScope2 as a typealias would hide the problem rather than remove it. Every call site that builds or passes a CoroutineScope2 probably needs updating too, and I still need to check them. A test should confirm that invoking the effect with an ordinary test scope still calls markAsEnRoute with the activity from the action.